Coroutine and lambda code across the project refers to the unit value through the opaque `ld5.a` instead of Kotlin's own `Unit`. That makes it hard to see that these bodies simply return unit. Every use should name the standard unit value directly.

In `ViewModelCoroutine`, `invoke` passes `ld5.a` into `invokeSuspend` for each kind, and `invokeSuspend` starts `outcome` as `ld5.a`. The value acts only as the "nothing to report" result. Its name says nothing, and it hides that this is ordinary Kotlin unit. The Java classes around it, such as `ActiveCallContent`, `ChainedFunction` and `CreditViewModelAction`, are switching to `Unit.INSTANCE` with an import of `kotlin.Unit`. `CoroutineStep` is switching to `Unit`. In Kotlin the bare `Unit` object is the right spelling and needs no import, so I use `Unit` in both places rather than `Unit.INSTANCE`.

This only works if `ld5.a` really is the single unit instance. If so, callers that compare against it or return it keep working. I should still check that nothing else in the project depends on the `ld5` type itself, such as a cast or an `is` check.

A test should pin down that each kind still returns `Unit` or `COROUTINE_SUSPENDED` exactly as before.